The inflate entry point of the payment control fragment's view binding declares its parent container as never null. Fragments often receive a null container and legitimately inflate without a parent, so nullness tooling flags these calls. The signature should accept a missing parent.

Today PaymentControlFragmentViewBinding.inflate marks parent as @NonNull. The body never needs it to be non-null for the inflation itself. It calls inflater.inflate with the parent and attach set to false, and LayoutInflater accepts a null root in that call. The annotation is stricter than the behaviour. Callers such as a fragment's onCreateView, whose container can be null, get warnings or have to assert something that is not true. The GooglePayButtonBinding inflate also leaves its parent unannotated, so this stricter contract is the odd one out.

The fix is only to the contract. I am switching the annotation to @Nullable and importing androidx.annotation.Nullable, with no change to the inflation logic. The one edge case is attachToParent set to true with a null parent. The by-hand attach further down probably dereferences parent, so that combination still needs a look, and callers that pass null should pass false. A test should inflate with a null parent and attach false, and check that a binding with the expected root comes back.